The item detail screen and the lists that lead to it are hard to read because of misleading and misspelled names. In the detail fragment, the list of services on screen is just called arrayList. The access flag is spelled hasAcces and an image local is spelled iamge. A method called parseCuisionData actually displays data. getCuisineData takes a parameter named location that is really the search text. The adapters and the eat screen use similarly vague names. I want names that say what each value holds and what each method does, so the next change here is less error-prone. Behaviour should not change.

Right now ItemDetailFragment keeps the services it shows in a field called arrayList. It passes that same list to DetailItemAdapter, clears it in clearData, and fills it from either a selected category or a supplier's services. onRecyclerItemClick reads from it by adapter position. The name says nothing about that role, which is the one thing a reader needs to know: the list has to match what the adapter displays. The same pattern repeats in EatFragment and HomeAdapter with arrayList, and in DetailItemAdapter, whose constructor parameter is named iRecyclerClickListener.

Several names are simply wrong. getCuisineData takes a String called location and assigns it to request.search, while request.location is set separately from LocalStorage.getLocation(). Anyone skimming could believe the location is passed twice. parseCuisionData does no parsing. After the getActivity() null check, it runs on the UI thread, hides the progress bar, loads the image and replaces the categories, so it is really about showing data. hasAcces, iamge and supplier_id as a Java parameter are just noise. In EatFragment, setEvent picks which loader runs for a tab, and getServicesByMealPlan sits next to getRestaurants, so loadTab and getRestaurantsByMealPlan describe them better.

I am keeping this to renames and trivial inlining, not a restructuring. The code has clear seams I could pull out, such as moving the list into the adapter with a setter, but that would change ownership. The comment in EatFragment warns that the adapter holds the same list instance and that assigning a new list would leave it stale. A pure rename keeps that aliasing exactly as it is. I will rename shownServices and items, but always mutate them in place. I will also drop the single-use locals cuisineSubData, supplierDetailResponse and iamge, and pass res.data and its fields straight through. These reads are identical.

Some things must not move. request.supplier_id and request.search are fields of the request objects and are probably serialised by name, so only the method parameter becomes supplierId. Interface method signatures keep their types. I only rename the parameters in the implementations of onRecyclerItemClick. ItemDetailFragment's becomes item and extra, and EatFragment's isFavorite becomes extra, because nothing in that method reads it. The int cast of the position and its failure mode stay the same, and I will update the comments to name the new list. In RestaurantAdapter, getView's view2 and viewGroup become the conventional convertView and parent. The method still inflates a fresh view every time, and that stays as it is.

Every reference has to follow the renames. That means the constructor call in ItemDetailFragment, clearData, the tab-selection append, setRestaurantData, and the click handler. It also means HomeAdapter's and DetailItemAdapter's onBindViewHolder and getItemCount, plus EatFragment's setRecyclerViewData, clearData and showSubCategory. In setRecyclerViewData the parameter shadows the field, so I must keep the this. qualifiers correct. Otherwise it would clear and refill its own argument instead of the field.

Since nothing should behave differently, a test should pin the invariants the names now describe. The adapter and the fragment must share one list instance. Clicking position N must pass the Nth shown service to the dialog. Selecting a supplier must clear the list before adding its services. A repeated cuisine search must replace the categories rather than append them. The search text must land in request.search while request.location still comes from local storage. On the eat screen, tab 0, 1 and 2 must each trigger their loader, and any other position loads nothing.